Several Robolectric test classes each keep their own private copy of the same device-simulation helper. LubematchTest and MiGarageTest, for example, both have an identical `setOnline` that takes the device off the network or puts it back on. WhereToBuyTest has its own helpers for installing a share app and for placing the device at a location. The copies can drift apart, and a new test that needs the same setup has to copy them again. The tests should use one common way to simulate these device conditions. Every test that needs one should reach it the same way, and the tests' behaviour should stay as it is today.

Right now LubematchTest defines a private static `setOnline(boolean)`. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and, through its shadow, sets the active network info. Online means a connected Wi-Fi `ShadowNetworkInfo`; offline means null. It then broadcasts `CONNECTIVITY_ACTION` and idles. MiGarageTest has the same body, written through an `Application` local. The real need is duplication: the same few lines of device simulation live in more than one test class, and WhereToBuyTest has its own one-off share-app and location helpers as well.

All of these classes extend AppTest, so that base class is the natural home. I'll move a single `setOnline` there and drop the private copies. The extra imports each copy needed, such as ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and ShadowNetworkInfo, go away from the subclasses where nothing else uses them. I could instead make a separate static utility class. But the tests already inherit `idle()` and `launch` from AppTest, so a protected helper there matches how they already call things. While I'm in this file, I'll also drop the stale "Step 7" wording from the LubematchTest Javadoc.

The shared version has to keep the exact semantics of the copies. That means the same Wi-Fi CONNECTED info when online, null when offline, the broadcast, and the idle afterwards, so existing offline flows don't change timing. I still need to check that no subclass defines a conflicting private helper with the same name. No new test is needed. The existing Lubematch and MiGarage offline cases, and the where-to-buy share and location cases, should keep passing, and that shows the shared helper behaves the same.